The habit editor's content classes have names that don't match what they draw. One is called a generic "lambda modifier" even though it builds a day's detail content. The others are named after the Target and Preview sections that host them, not after what they render. Anyone trying to change the edit-habit screen has to open each class to learn what it does. Please give them names that describe their actual content, with no change in what the screen shows or how it behaves.

In `EditHabitContent`, the value held in `detail` is built from `LambdaModifier` in both branches. In the first branch it sits next to the choice between "Weigh-ins" and "Readings" and gets the draft habit, the original habit and the chain. In the else branch it gets `draftName`, the habit refs, the chain, the day, `text` and `nameChange`. "LambdaModifier" says nothing about any of that; it looks like a per-day detail view. The lambda inside `GoalScreenKt.section("Target", ...)` is `TargetSectionContent`, and the one inside the "Preview" / "Preview · your real chain" section is `PreviewContent`. Both are named after the section that hosts them, not after what they render.

I am renaming them `DayDetailContent`, `ScheduleDetailContent` and `ReadingInputContent`. Those names are my reading of what each class builds, and I still need to confirm it against the class bodies before I commit to them. I am only renaming. Constructor arguments, the composableLambda keys (1963359942 and 321307804), the section titles and the flags passed to `section` all stay the same, so composition identity does not change. The class declarations and any other call sites have to be renamed in the same change, or the build breaks. No new behaviour needs a test. Existing UI or snapshot tests of the edit screen should pass unchanged, and the project should compile with no references left to the old names.